When the oximeter starts a measurement, the glasses-type byte it sends can be wrong or missing, because nothing sets a glasses type before the first start. A stop followed by a start can also behave oddly. And a failed serial write is still reported as success. The device should get a sensible default glasses type and the start character the caller asks for, so measurements begin reliably. Callers also need to see when sending a command fails.

Today typeOfGlasses has no default, so it stays null until someone sets it. When startPCMM runs first, the glasses-type command has nothing valid to send. I'll default it to TypeOfGlasses.CA.name(). The new test expects "Us" on the wire, so the CA default should probably lead to 'U'; I still need to check how the type maps to a byte. start(char x) also ignores its argument and always builds CmdStart with 's'. Any other start mode the caller passes is lost, so I'll pass x through instead.

In the command-send path, an IOException is printed and the connection closed, but the method still returns true. That makes the queue think the command succeeded. Returning false in the catch fixes it. Tests should check that startPCMM writes exactly "Us" to a pty, and that stop then start via WakerOxi keeps values flowing.